Several player-facing strings in the game canvas are still hard-coded literals scattered through the drawing and setup code. These include the Yes/No button labels, "Loading...", "Enable Sounds?", "Sound"/"Music", the long introduction and controls text, the exit and quit prompts, and "PAUSE". Most other text already lives in the central string table, so these stragglers make translating or rewording the game error-prone. It is also easy to miss one, or to have the button widths drift from the labels actually drawn. All visible text on this screen should come from the shared string table, with no change in behaviour or layout.

The canvas draws its text in two ways. Dialogue, hints and quest titles already come from arrays in GameStrings, such as hintTexts. A number of fixed labels are instead written inline as string literals. The constructor measures "Yes" and "No" with smallFont.stringWidth to size yesButtonWidth and noButtonWidth. The confirm-box renderer and the sound prompt then draw those same words as separate literals. The loading bar, the sound/music settings screen, the pause screen and the exit-choice panel each carry their own literal. The introduction text handed to textPanel.setText is one very long literal that uses the "/n" line convention.

All of these need to move into GameStrings. The Yes/No case matters most. Because the width measurement and the drawing each use their own copy of the word, rewording one copy without the other would leave the highlighted rectangle sized for the wrong text. With a single named field used at every site, measurement and drawing cannot disagree. The battle screen has the same problem with "Loading...", "TALK", "Completed" and "~ The End ~", so I'm doing both together. "Loading..." should end up as one shared field used by both screens, not two copies.

I considered adding these to one of the existing indexed arrays instead of giving them named fields. The GameStrings documentation warns that inserting an element shifts every later index. Slotting new entries into dialogueLines or hintTexts would quietly break existing lookups. Plain named static fields avoid that and read clearly at the call sites. The introduction text moves over unchanged, keeping its "/n" markers, because textPanel probably interprets them. I shouldn't turn them into Java escapes. Since the text moves elsewhere, I'm also dropping the GameStrings doc sentence about most entries using the "/n" convention.

Behaviour has to stay identical, and the anchors make that easy to check. Every drawString call keeps its coordinates and anchor values: 33, 17 and 20 here, and 40 for the battle-screen loading text. Only the string argument changes. The soundOn branch still draws the chosen option white and the other in 0x444444. The confirm buttons keep their 106/213 centring arithmetic. Only exitChoice values 0 and 1 use the new prompts; choice 2 still reads hintTexts[14].

While I'm in here I'm making a few small tidy-ups that don't change behaviour. I'm dropping the redundant parentheses around the ChapterNames.names lookups in loadChapter and the chapter-advance code. In other files I'm removing an unnecessary (int) cast on sceneId and an (Object) cast in the Unit image cache. A few nearby comments were inaccurate, and I'm correcting them: clearUnitStatus clears every unit in the pool, not only dead ones. The blocked() doc describes whether a cell stops a box. Task kind 0 covers more than story steps.

For testing, the main check is that rendered output matches what it was before. Each new field should hold exactly the text it replaces, character for character. That includes "Loading...", "Enable Sounds?", "Quit Game?" and the full introduction with its "/n" markers intact. On the confirm box, yesButtonWidth and noButtonWidth should still equal the label widths plus 2. A test that rebuilds the widths from the GameStrings fields and compares them against the highlight rectangle would confirm the measurement and drawing now share one source.